In LockSkin, the flag that records whether video is being cast is named `isLocked`. That name is easy to confuse with the real lock state, which comes from LockChangedEvent. Rename the flag so it plainly says casting, and keep the behaviour exactly the same.

LockSkin keeps a private boolean `isLocked`. Its KDoc comment says it means "正在投屏", which is "currently casting". It is set only from `CastEvent.cast` and read in `applyCoverVisibility`, which returns early so visibility stays frozen while casting. The class also handles a separate LockChangedEvent about the player's actual lock state. So `isLocked` reads as if it tracks that state when it does not. A later edit could easily check or assign the wrong flag. The comment inside `applyCoverVisibility` already says "While casting", which backs the intended meaning.

I am renaming the field to `isCasting` in all three places: the declaration, the CastEvent subscriber and the guard in `applyCoverVisibility`. I am not changing any logic. The field is private, so nothing outside this class can refer to it. I will still search this file for any other uses of `isLocked`. This is a pure rename, so no new test is needed. The existing test that casting freezes cover visibility should still pass.